The extension helpers (dpToPx, floatOrDefault, stringOrDefault, textOrDefault) and ResourceUtils are imported from scattered packages such as ext, util, extensions and resources. Each helper should resolve from one consistent location across the app, so callers stop depending on packages that are being retired.

This real-time video detail page imports dpToPx, floatOrDefault, stringOrDefault and textOrDefault from ext, and ResourceUtils from resources. Other screens pull the same helpers from util, extensions, tools, helper or resource. That suggests the helpers were copied or aliased into several packages. The consolidated homes look to be app.util for the Kotlin extension functions and app.util3 for ResourceUtils, next to the existing app.util3 classes like ScreenUtils and DateUtils2. I repoint the imports in this file and leave the call sites alone, because the function names stay the same.

I could keep thin forwarding aliases in the old packages, but that keeps the duplication alive. Updating every importer makes the move complete. Other files need the same rewrite, including aliases such as DateUtils2 imported as DateUtils. I still need to check that the app.util versions of floatOrDefault and textOrDefault have the same signatures and defaults as the ext versions. A successful compile, with no ext or resources imports left anywhere, is the main check.